The default constants in BsyncTopic, such as DEFAULT_REF_CURSOR, DEFAULT_NEW_CURSOR and DEFAULT_EXPIRE_TIME, are defined by chaining back to DEFAULT_SYNC_ID. A doc comment has to warn that editing one silently changes the others. Each default should stand on its own with a literal value, so it can be read and changed without touching unrelated fields.

Right now DEFAULT_REF_CURSOR is set from DEFAULT_SYNC_ID, DEFAULT_NEW_CURSOR from DEFAULT_REF_CURSOR, and DEFAULT_EXPIRE_TIME from DEFAULT_NEW_CURSOR. So all four resolve to 0L, but only through the chain, and the comment above DEFAULT_SYNC_ID exists just to warn about that coupling. A cursor or expire time has no semantic link to a sync id. The coupling is a trap, not a design.

I'll give each constant its own 0L literal and drop the warning comment. The values stay exactly 0L, so encoding defaults and decoding behaviour don't change. One edge case: the fields are boxed Long. Before, they shared one object. Now each gets the cached Long from autoboxing 0L, which is probably the same instance anyway, so any reference comparison behaves the same. BsyncHeader.DEFAULT_TS has the same chaining to DEFAULT_SYNC_ID, so I'll decouple that as well. A test should assert that each of these defaults equals 0L independently.